Binding a phone number from the floating user panel depends on the SDK itself knowing the SMS verification code. It reads the code out of the send-SMS reply and keeps it in `YTAppService.smsVCode`. The code should reach only the user, by SMS, and the server should decide whether the entered code matches. The binding flow's tests should check it the way a user sees it: a wrong code gets "验证码错误" and the right one gets "绑定成功".

Today the bind-phone dialog's send-SMS callback parses the reply's data, takes field "a", runs it through `StringUtil.function` and stores the result in `YTAppService.smsVCode`. It also starts the countdown there. The tests in this class lean on that: they wait until `smsVCode` is non-empty ("sendsms empties it, its answer fills it"), then type it, or type a deliberately different value to provoke "验证码错误". Once the client stops receiving the code, `smsVCode` never fills and those waits hang. I could keep a client-side copy only for tests, but that keeps the very dependency I want gone. Instead, the tests should get the code from the stub server's record of what it texted to a given number, as a user would read it from the SMS. Each binding step uses its own number, 13800000001 and then 13800000002, so the lookups don't mix.

In the tests, I wait until the stub has a code for that number. For the wrong-code attempt, I pick "000000" unless that happens to be the real code, then "111111", so the refusal really comes from the server. The dialog's send-SMS success path needs reworking so it no longer parses the code. On successful binding it should cancel the countdown before dismissing. The register and recovery views need the same treatment, including a separate test that a wrong code is refused and no password is set.